The bottom action bar's host interface makes every host implement the same show, hide, full-screen and visibility callbacks, even when it does nothing with them. It also cannot report portrait mode, dismiss tips, trigger clean screen, or hear when the more menu, share or gift panel opens or closes. Hosts need those signals.

Today IPlayBottomListener requires every implementer to supply getContext, onShow, onHide, isFullScreen, setBottomVisible, setLandscape and setTopVisible. Many hosts only need a few of these, so they end up writing empty bodies. The interface also has no way for the bar's controller (probably the new PlayBottomActionManager, which holds a listener and says the host hears when panels open and close) to ask whether the room is in portrait, or to tell the host that a panel opened and tips should go away. It cannot announce clean screen or report the show/hide state of the more menu, share sheet or gift panel.

I'll turn the old callbacks into default methods: no-op, and isFullScreen returning false. Existing hosts can drop their stubs. The new portrait, tips, clean-screen and panel callbacks stay abstract because each host must decide what they mean for it, and a silent default there would hide missing wiring. Every current implementer will now fail to compile until it adds these six methods, so each one needs a look. Tests should pin that the old callbacks default to no-ops with isFullScreen false, and that opening and closing each panel calls its callback with true and then false.